The persistence-enhanced entity classes are hard to read. DeliveryOrder is one example. Its generated field getters, its class-loading helper and its state-manager methods are full of throwaway local variables. These copy a field or compute an index only to use it once on the next line. The noise hides what each method does and makes the many near-identical getters tedious to review. I want these classes reduced to the direct form of each operation, with behaviour exactly as it is today. That means the same field indices, the same exceptions and the same state-manager calls.

Each pcGet accessor in DeliveryOrder has the same shape. It returns the field directly if pcStateManager is null. Otherwise it computes an int index as pcInheritedFieldCount plus a fixed offset and copies pcStateManager into a local StateManager. It calls accessingField on that local and then returns the field. The offsets run from 0 for agent up to 12 for totalPrice. Elsewhere the pattern repeats. class$ declares a Class local, assigns it inside the try and returns it after the catch. The copy-fields method checks pcStateManager through a local alias before throwing IllegalStateException. pcReplaceStateManager reads pcStateManager into statemanager1 before calling replaceStateManager on it.

None of these locals carry meaning. The index is used once, and the StateManager alias is read once right after it is taken. The alias in class$ exists only because the return sits outside the try. The cause is the code's style, not a functional bug. It matters because these getters are repeated many times, and a reader has to look through three lines to confirm each one passes the right offset.

I will inline each temporary at its single use. The getters call deliveryorder.pcStateManager.accessingField with pcInheritedFieldCount plus the same offset. class$ returns Class.forName(s) from inside the try and still wraps ClassNotFoundException in NoClassDefFoundError. The copy method tests pcStateManager == null directly. pcReplaceStateManager assigns pcStateManager = pcStateManager.replaceStateManager(statemanager). That last one is the case to think through. The right-hand side is evaluated fully before the assignment, so the receiver is the old manager, exactly as with the local. The method is also synchronized, so no other thread can swap the field between read and write through this method. The same reasoning applies to the getters. The field is read once after the null check either way, so a concurrent change between the check and the call behaves as it did before. The getters are static methods with no synchronization, so I am not making them any more or less safe. I considered collapsing the thirteen getters into one shared helper taking an offset. The surrounding code keeps one small method per field, and the persistence runtime probably expects these names and signatures, so I keep the structure and only tighten the bodies.

Several edge cases need care. Offsets must not shift, because accessingField is keyed by absolute field number and an off-by-one would track the wrong field. I copy each constant as it stands. The null-check branches and the returned fields stay the same. In the copy method, the earlier check that deliveryorder.pcStateManager equals pcStateManager, with its IllegalArgumentException, is untouched. Only the second check loses its alias.

The same cleanup applies across the other enhanced entities, such as JournalEntryItem and PurchaseInvoiceItem. There the accessors use a local n or index. The static initializer of PurchaseInvoiceItem stores the class in a local before PCRegistry.register. Those files should get the equivalent inlining so the classes stay consistent. In PurchaseInvoiceItem the getters reach pcInheritedFieldCount through the instance, and I keep that form rather than change semantics while tidying. Other enhanced classes I have not gone through probably share the pattern and still need a look.

For tests, the behaviour to pin is observable through a mock StateManager. Calling each getter with a manager attached should invoke accessingField exactly once, with pcInheritedFieldCount plus the expected offset, and return the field value. With no manager, it should not call it at all. pcReplaceStateManager should install whatever the old manager's replaceStateManager returns, and should install the argument directly when none was set. The copy method should still throw IllegalStateException when both objects lack a manager. class$ on an unknown name should still raise NoClassDefFoundError carrying the original message.